Quest offers in the earned state, and plain offers in the redeemed state, can fail to build when the backend sends no redeemed text, or sends it without a main or congratulatory message. The screen should still render those offers, with empty text where the message is missing, the same way unearnable offers already behave when their text is absent.

In `CreateQuestOfferVoUseCase`, the `EARNED` branches pass `pcoOffer.redeemedText?.mainText` and `pcoOffer.redeemedText?.congratulatoryText` straight into `SpannableStringBuilder`. The safe call lets a null reach the constructor whenever `redeemedText` or the inner field is null. As far as I know, Android's `SpannableStringBuilder(CharSequence)` reads the text's length right away, so a null probably throws and the whole offer view object fails to build instead of showing blank text. The `UNEARNABLE` branches already guard against this with `?: ""`, and there is even a comment saying missing unearnable text falls back to an empty description. That is the behaviour I want for earned offers too.

The simplest and most consistent fix is to add the same `?: ""` fallback to the three `EARNED` sites in this class: the main text and the two congratulatory-text branches. I also need to fix the matching `isRedeemed` branches in `CreateOfferVoUseCase`, which have the same pattern, so both kinds of offer behave alike. I'll leave `expiredText` alone, because its nullability needs its own check. Tests should build earned quest offers and redeemed offers with a null `redeemedText`, and with a present `redeemedText` whose fields are null. They should check that this no longer crashes and the resulting texts are empty. A case with populated fields should show the text still comes through unchanged.